Tapping 功能介绍 in 设置 opens the splash screen. After its delay, the splash then starts a second home screen, or the login screen when no login is saved, just as if the app had been launched from the launcher. Instead it should only show itself and then return to 设置. The launcher path should keep going on to home or login as it does today.

At present SplashActivity posts a delayed runnable that always starts LoginActivity when MyApplication.token is empty and DriverMainActivity otherwise, and then calls finish(). It does not care how it was opened. So when 设置's pro_layout opens it for 功能介绍, the user lands on a new home or login screen stacked on top, not back in 设置. The fix is to move on only when the splash was started as the launcher entry, and simply finish otherwise. Checking that the intent's action is ACTION_MAIN is the simplest signal and needs no extra flag or the settings screen's cooperation. I'm assuming the 设置 screen opens it with an explicit intent that has no action, and I should check that. The finish() stays unconditional, so both paths close the splash.

This breaks every test that builds SplashActivity with Robolectric's bare buildActivity, since that intent has no ACTION_MAIN. So I'll add a shared launch() helper in AppTest that builds it with ACTION_MAIN plus CATEGORY_LAUNCHER, and switch the launcher-based tests to use it. Those are SignInTest, LauncherTest, DriverHomeTest, MyTabTest and loginAs, while StartApp builds its launcher with the same intent inline. In the settings test I'll pin down the new behaviour: after idling past the delay, the splash opened from 功能介绍 starts nothing and is finishing.